Each dashboard fragment decides on its own whether it may show a tooltip. BonusCodeFragment uses isReady, CustomizePlanFragment isViewReady, BillsTimelineFragment isActiveScreen and SettingsFragment isFragmentResumed. These checks can drift apart, so a tooltip may appear on a screen that is not really in front. All of them should use the fragment's standard resumed state. Each fragment should still require the anchor view to be inside its own view tree.

The promo card's view helper and the ViewUtils descendant check are being cleaned up at the same time, so the bonus code screen must keep working with them. It must still hide the keyboard, clear the input after an accepted code, flag a rejected or failed code, and return to normal editing.

BonusCodeFragment reaches into PromoCardView through its holder field, a PromoCardView.ViewHolder. It uses codeInput for the keyboard and to clear the text. It passes codeWatcher when it tears down the listener, calls showInvalidCode on a rejected or errored submit, and finishSubmit afterwards. Its tooltip listener queues a TooltipRequest only when isReady() is true and ViewUtils.isDescendant(anchor, fragmentView) passes. The other dashboard fragments follow the same pattern, but each except DashboardFragment uses a readiness predicate with a different name.

The promo card's nested view class and its methods are being renamed, and so is the ViewUtils helper. Every caller has to follow, or the project will not compile. This is a good moment to drop the per-fragment readiness wrappers. The goal of those checks is "this screen is in front," and Fragment.isResumed() already gives that in Java and Kotlin alike. I could keep each wrapper and fix it locally, but that keeps four definitions that can disagree. I have not confirmed that each wrapper exactly matched the resumed state. Probably some also looked at view creation, so I need to check that none of them relied on extra conditions.

Edge cases: while a fragment is paused, for example under a dialog activity, tooltips are now dropped rather than queued. That fits the stated intent. DashboardFragment keeps its backStackEntryCount == 0 check and only takes the renamed descendant helper. In the bonus code flow, the accepted branch still calls PromoCardView.onCodeAccepted, hides the keyboard and clears the text. Both the accepted and the error paths must always return the card to editing. On teardown I remove the text watcher through the renamed field, so the listener does not leak across view recreation. SettingsFragment also needs its ControllerCallback import changed to the nested CustomizeAddonItem type.

A test should pin down that a tooltip is enqueued only when the fragment is resumed and the anchor is a descendant of its root. Anchors from another screen, and calls made while paused, must be ignored. For the promo card, an accepted code must leave an empty input and the editing state. A rejected or errored code must show the error and then return to editing.